Questionnaire lines sent from the tablet reach the server without the company. Before each line goes out, it is meant to carry the tablet's current company (gsSociete_en_cours) in societe_utlisateur, but the exported records come out with that field empty or wrong. Server-side data can then not be attributed to the right company. The wanted outcome is that every questionnaire line collected for sending or for display carries the current company in societe_utlisateur, the same way it already carries the agent and site. This should hold in every place where these lines are gathered.

In both loops in this file the code walks questionnaire_agent_ligne_local for a given id_qestionnaire. For each record it copies the record into a structure with fichierVersMemoire and fills Agent4 and Site4 on that structure. The structure is vWD_ligneQCM in one place and vWD_struc_QCM_en_cours1 in the other. It then appends the structure to an array with tableauAjoute. The company is handled differently: it is assigned to the societe_utlisateur rubrique of the file buffer itself, not to the structure.

That is where the problem comes from. fichierVersMemoire runs before the company assignment, so the structure already holds whatever societe_utlisateur the local record had. Writing to the file buffer afterwards changes nothing that reaches the array, and the buffer is never saved, so the value is simply lost. The array that gets exported or displayed therefore never carries gsSociete_en_cours.

I could move the file-buffer assignment ahead of fichierVersMemoire. That would work, but it would touch the buffer in the middle of a pourTout browse for no real benefit, and it would not match how the agent and site are already handled. Setting mWD_societe_utlisateur on the structure through checkType(GWDCstrucQCM1.class), right beside Agent4 and Site4, is simpler and leaves the file buffer alone. I am assuming GWDCstrucQCM1 exposes a mWD_societe_utlisateur member, which seems likely since the other sites rely on it. I still need to confirm that the structure declares it.

The same pattern appears in several other places and should be fixed the same way. There is another maj collection with a `ligne` variable and one with vWD_strucExportQCM. The visualisation window uses vWD_cegwdf_agent, and there the structure type is GWDCstruc_site123 rather than GWDCstrucQCM1, so the cast has to follow that type. Where a comment describes the old behaviour, I should reword it so it says the structure is being filled. If gsSociete_en_cours is empty because the server check never ran, the lines will carry an empty company. That is the current value, not something this fix introduces.

A test should cover the full path. It should set the tablet's societe in parametre_tablet to a known value and run the server check so that gsSociete_en_cours gets loaded. Then it should add a questionnaire line marked not exported and open the main menu window. Finally it should call COL_auto's envoiQCM and assert that the server-side questionnaire_agent_ligne_local row has societe_utlisateur equal to that value. That confirms the company travels with the structure rather than staying behind in the local buffer.